Wherever a float is displayed, the code rounds it to the document's decimal places, turns it into a string and formats that string. In Fatura and the printer-layout code this is a long nested expression. It is repeated and easy to get wrong. Callers want one helper that takes the number and the digit count directly, with the displayed result unchanged.

Right now Fatura's yaz helper and the printer-layout builder (YaziciDizayn) both write BtFloatToStrOnd(BtFloatToDecimal(value, digits).toString()). That rounding step is not what gives "34,20": even without it, DecimalFormat would still show a value like 34.199999999999996 as "34,20". Every caller has to remember to add it, though, and the pattern is probably copied elsewhere too. I'll add an overload, BtFloatToStrOnd(deger: Double, basamak: Int), beside the string version. It does exactly the same round-then-format, so output is identical by construction. Then I switch yaz and YaziciDizayn to the overload. Fatura no longer needs its BtFloatToDecimal import, so that goes.

I'm keeping the String overload, because other callers may pass strings. A test should pin down that 34.199999999999996 with 2 digits gives "34,20". It should also check that the new overload matches the old nested form for a value with more digits than basamak.